The dashboard's profile screen shows the user, the inbox's unread count and opens the messages, but nothing checks that its log out works. Log out should return the app to the coaching screen, and afterwards a different user should be able to sign in. Separately, right after sign-in the dashboard should show the main vehicle on its first open. It should not depend on a VIN that is already stored. Both are everyday flows that must not break quietly.

Today DrawerPresenter.attachView loads vehicle details only when appPreferences holds a current VIN, and it always loads the vehicle list. Right after sign-in no VIN is stored, so the dashboard's first open depends on something else having stored one first. That is why the vehicle-switch test waits for "WDD2050461A000001" to be the current VIN before it builds the DrawerActivity. I want attachView to load vehicle details in every case, and let handleVehicleList select and store the main vehicle when none is stored yet. Then that wait in the test can go, and the test covers the real first open after sign-in.

Loading without a VIN has an edge case. loadFeatureStatus asks for the status of the VIN stored at call time. A vin-less request can answer after the vehicle list has selected a vehicle, and it would then overwrite that vehicle's status. So I capture the VIN when the request starts and drop any status that arrives once the current VIN differs, using Objects.equals because the VIN may be null. Other tests that called SignedInUser.loadProfile or idled the looper to cover the missing load probably need adjusting so they wait on what the drawer actually shows.

For the profile test I extend job 4 and rename it to profileShowsTheUserAndTheInboxCountAndLogsOut. It taps button_logout and waits until a started activity names CoachingActivity. Then it checks that SignedInUser.signIn("newcomer", "start") is authenticated, which shows that log out left nothing behind that blocks another user.